The receipt screen, along with several other screens that download invoices or discount documents, submit forms or call APIs, refers to the okhttp3 response body type by an unclear name, `b0_2`. That name no longer matches the okhttp3 library the project builds against. These callbacks should use the library's real `ResponseBody` type, so the code compiles and stays readable while the PDF-saving and callback behaviour stays the same.

In this activity, the discount and invoice branches each pass an `ApiCallback<b0_2>` to `ReceiptDownloadApi`. On success, the `b0_2` result goes straight to `downloader.savePdf`, and on failure a `download_fail` toast is shown. The `okhttp3.b0_2` import is the only place the odd name comes from. `ResponseBody` is the public okhttp3 type for a raw HTTP body, so I replace the import and use it as the type argument and the `onSuccess` parameter in both branches. Nothing else in the logic changes: `downloadMode` 0 and 1 still pick the same calls, and `savePdf` still gets the same arguments.

This has to happen across the codebase at once. Other layouts such as OrderDetailLayout, MemberModifyLayout, FavoriteLayout and the comment, question and bank screens use the same type, and one submitter also calls `.d(...)` on what is probably a Retrofit instance, which becomes `create(...)`. I still need to check that `ReceiptDownloadApi` and `MediaDownloader.savePdf` declare `ResponseBody` in their signatures. If they don't, the generics won't line up and the build breaks. A full compile is the main check. Beyond that, a test should confirm that a successful download still writes the PDF through `savePdf` and that a failure still shows the toast.